The intent that opens the app store from the normal upgrade dialog sets its launch flags as one raw number, and only a comment says which flags it means. That is easy to misread or let drift. The flags should read as named values, with launch behaviour exactly the same.

Right now `NormalUpgradeDialogHelper` builds the store intent, attaches the `param` map, and calls `setFlags(335544320)`. A comment says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I check the arithmetic: 268435456 plus 67108864 is 335544320, so the comment is correct. The weak point is that nothing ties the comment to the value. A later edit to either one could quietly make them disagree. I will use the framework's own `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. That is better than a local constant, which would just repeat what Android already names.

With the names in place, the comment only needs to keep the reason: NEW_TASK is needed because the start comes from a non-activity context. The call to `ExtendUtils.startActivitySafely` and the unconditional `return true` stay as they are. `Intent` is already used here, so the import is probably present, but I'll confirm it compiles. `DefaultNotifyDealer` has the same raw-sum pattern, so I'll convert it too for consistency. A test should check that the store intent's flags still equal 335544320.